The dragon boss no longer fits the entity base classes it extends. Its overrides for attribute setup, damage handling, death animation, out-of-world handling and eye height use names and signatures the base API no longer has. Its yaw field and the damage-source and explosion types it relies on also don't match. The result is that the class fails to compile, or its hooks are never called. The boss should build against the current base API again and behave as before: 200 health, part-based damage rules, the death animation with experience drop, and correct head and body rotation.

Right now the boss sets its 200 max health in `applyEntityAttributes` and reads and writes its heading through a field called `yaw` all over the movement tick. That covers history sampling, interpolation, steering toward the target, the part positions and the spin during the death animation. Damage comes in through `damage`, which only passes an indirect hit from a `Base` source on to `applyDamage`, and `applyDamage` calls `super.damage`. The death sequence runs in `updateDeathTicks`. `onDeathUpdate` just calls `setDead`. Eye height comes from a protected `getStandingEyeHeight`.

The base entity API this class extends now uses different names. The lifecycle hooks are `registerAttributes`, `attackEntityFrom`, `onOutOfWorld`, `onDeathUpdate` and a public `getEyeHeight`. The heading field is `rotationYaw`, and the projectile damage source type is `ProjectileDamageSource`. Since every override carries `@Override`, the mismatches fail the build instead of quietly leaving dead methods. So the fix is mainly to realign names and signatures, not to change behaviour. `getEyeHeight` has to become public because an override can't narrow visibility. In the dead-target branch, the null passed to `DamageSource.causeExplosionDamage` needs a cast to `LivingEntity` rather than `Explosion`. That's probably the only overload left, and the cast only picks which one is called.

The hook shuffle needs care because one name changes meaning. What is now `onDeathUpdate` has to hold the full tick-counted death animation, the body currently in `updateDeathTicks`. The bare `setDead` call moves to `onOutOfWorld`. If I only renamed `updateDeathTicks` and left the old `onDeathUpdate` alone, there would be two methods with the same signature, and the animation would be lost. I'll keep the `deathTicks` logic exactly as it is: the 180 to 200 window, the upward drift, the 20-degree spin per tick, and the experience drop at 200 on the server only.

I'm also renaming my private damage helper instead of keeping `applyDamage`. The base class probably has its own protected `applyDamage` with the same parameters, called from inside `attackEntityFrom`. Keeping my name would turn the helper into an accidental override. Then `super.attackEntityFrom` would call back into my helper, which calls `super.attackEntityFrom` again, and that recursion never ends. A distinct name avoids this. It also keeps the intent clear: the helper is the one path that really hurts the dragon, used both by the part-hit handler and by the indirect-projectile branch.

For the yaw field, I'll switch every use, not just the obvious ones. That includes the angle math in the segment loop and in the part-hit retargeting, which works out the new target point from the current heading. A missed reference would fail to compile, which is fine. But I'll check that `renderYawHead` and `setRotation` still get the wrapped heading. Other files, such as the renderer, the parts and the other mobs on this base class, probably need the same field and method renames. I still need to look at them.

Tests should confirm that a new boss has 200 max health. Player or explosion damage to a part should reduce health, with non-head parts taking a quarter plus one. A plain `attackEntityFrom` call with a non-projectile source should return false and leave health unchanged, while an indirect projectile source should do damage. One such hit must not recurse. The death animation should run through tick 200 and drop experience only on the server, falling out of the world should remove the entity, and eye height should report 5.